The checkout summary route types the coordinator's state as an opaque, unclearly named type, so readers can't tell it is a state flow. Give it the standard StateFlow type, matching the other routes and side-effect helpers, so the code reads plainly and stays consistent.

Right now the checkout summary route reads `sharedViewModel.getCoordinator().getState()` into a local typed as `y78`, a name that says nothing. It then passes that local and its `d()` value into `w8g.M` to get a Compose `State`. The other call sites are moving to readable library types. The side-effect helper's `launchedEffectCollectEvents` parameter and the follow-artists route's artists flow both become `StateFlow`, so this route would be the odd one out. Everything around the local stays as it is: the `w8g.M` and `w8g.L` calls, the `d()` read for the initial value, and the `shouldExecute` gating on `(i2 & 147) != 146`.

The fix is only the import and the declared local type. I am not restructuring the collection logic, because nothing here behaves wrongly; the value is just poorly typed. One thing still needs a look: whether `d()` resolves on the declared `StateFlow` type, or whether the call should become the standard value accessor. The coordinator's `getState()` return type and `w8g.M`'s parameter probably need the same retyping so that compilation holds. A test should confirm the route still compiles and still shows the coordinator's current state on first composition.